The protected constructors of the data binding classes, such as ItemLiveGuildRoomBinding, put every parameter on one very long line. This makes the classes hard to read and to review. The signatures should be wrapped onto several lines at a consistent width, and behaviour should not change.

Right now ItemLiveGuildRoomBinding's protected constructor lists its whole signature on one line: the binding component, the root view, the local field count, and then six view references (ivThumb, ivVoiceTag, layoutItemGuildRoom, tvChannelName, tvNum, tvTitle). The body calls super with the first three and assigns each view to its final field. The long line is only a readability problem. Siblings like ItemLiveGuildBinding, One2oneDialogBinding and OneVoiceBottomBinding have the same shape, so I'm wrapping all of them the same way. The line break falls where the column limit forces it, with a four-space continuation indent.

I keep the parameter names, types and order exactly as they are. Callers pass arguments by position, so any reorder or rename would silently change which view lands in which field. The body stays untouched. No test can pin down a whitespace change, so the check is that the project still compiles and the existing binding code behaves as it did before.